Geo coordinates, buoy reports, buoy data and the EIM and SMS messages each carry their own copies of Base64, hex, symbol-escaping and binary-stream helpers, and they have drifted apart. The geo coordinate still goes through its own Base64 and stream variants. I want it to use the same shared helpers as the other messages. Its 10-byte wire format, hemisphere letters and round-trip behaviour must not change, so that encoding and parsing stay consistent across the codebase and one set of helpers is maintained.

Today `GeoCoordinate` overrides an `encodeBase64` from `Message` and uses a no-wrap Base64 extension for that. `parse` decodes with a `decodeBase64` string extension, and `fromBytes` and `toByteArray` build on `BinaryStream3`. The layout is 10 bytes: a 4-byte float longitude, an 'E'/'W' byte, a 4-byte float latitude, then 'N'/'S'. The other message classes are moving onto one set of extensions (`toHex`, `toSymbols`, `hexToBytes`, `readUByte`) and are dropping interface overrides like `toHex` and `parseFrame`. So `encodeBase64` stops being an override here too, and I expect `Message` no longer declares it. That still needs checking so nothing else fails to compile.

I'll encode with the shared `toBase64` extension and decode with `java.util.Base64.getDecoder()` directly, and switch to the common `BinaryStream` with `wrap` and `allocate`. The normalize calls become positional. I'm not sure the shared `normalizeLongitude` and `normalizeLatitude` keep the old parameter names, so I need to confirm their order is still value, full, decimalMinutes. A swapped boolean would corrupt coordinates without any error. `toBase64` must also produce unwrapped output, as the old `noWrap = true` did, because the basic decoder rejects line breaks. The basic decoder throws on malformed input, so `parse` may now throw rather than return false. That needs a look at callers.

The rest stays the same: inputs shorter than 10 bytes return false, and the hemisphere letter follows the sign of the raw value, so 0.0 writes 'E' and 'N'. Tests should pin the exact 10-byte output for a known coordinate, a Base64 round trip through `encodeBase64` and `parse` that matches the old encoding, negative values producing 'W' and 'S', zero producing 'E' and 'N', and short input returning false.